On the daily nutrient requirement screen, every change of the work type or age group spinner opens a fresh database connection. Only the last one is ever closed when the screen is destroyed, so the earlier ones leak. Separately, opening the protein, fat or calcium information dialog resizes the screen itself rather than the dialog. The screen's window keeps a wrap-content height after the dialog is dismissed. The screen should hold one database connection for its whole life, and each information dialog should size only its own window, leaving the screen's layout untouched.

Right now `initNutrientDataSource` creates a new `NutritionDao` and calls `open(this)` on it every time it runs. It runs from `onItemSelected` on the spinner, so each selection of a work or age group replaces `nutrientDataSource` with a newly opened instance. The previous one is simply dropped. `onDestroy` closes whatever `nutrientDataSource` points to at that moment. The comment there already admits that only the latest is released. A user who flips the spinner a few times leaves several open DAOs behind.

The simplest fix is to make the initializer idempotent. It should create and open the DAO only when the field is still null, and later selections reuse it. I could instead close the old DAO before opening a new one on each selection. But nothing about a spinner change needs a fresh connection. The DAO does not depend on the selected group, so reopening is pure churn. Guarding on null keeps the one call site in `onItemSelected` as it is, and `onDestroy` then releases the only instance there is. The comments on the selection handler and on `onDestroy` need rewording to match. The `onDestroy` note should stop claiming that only the latest cursor and data source are freed. How the cursors are released probably deserves a quick look before I state it in that comment, since I'm relying on the activity's cursor management for them.

The second problem is in the information dialogs. The protein, fat and calcium click handlers each build a `Dialog` and then call `getWindow().getAttributes()` and `getWindow().setAttributes(...)`. Inside an anonymous listener of an `Activity`, that resolves to the activity's window, not the dialog's. So FILL_PARENT width and WRAP_CONTENT height land on the screen itself and persist after the dialog closes. The existing comments even say so. The dialog meanwhile keeps its default size. The fix is to fetch and set attributes through `proteinDialog.getWindow()`, `fatDialog.getWindow()` and `calDialog.getWindow()`. The fat dialog applies its attributes twice, before and after `setContentView`. Both of those calls must target the dialog window, or half the bug survives. Calcium lives in a nested listener that declares its own `q`, so it gets the same treatment there.

The iron dialog's comment currently says its height "stays as the earlier dialogs left it". That stops being true once the other dialogs no longer touch the activity's height. Its wording has to change to describe only what that handler itself does, which is setting the width on the activity window.

For edge cases, the null guard means that if `open` threw partway, the field would already be non-null on the next selection. The current code has the same ordering, and I'm not adding error handling. Dialog windows exist as soon as the `Dialog` is constructed, so reading their attributes before `setContentView` or `show` is fine. The `requestFeature(FEATURE_NO_TITLE)` call still precedes content setting as before.

Tests should pin down two things. First, selecting several different spinner entries leaves the same `nutrientDataSource` instance in place rather than a new one each time. Second, after opening and dismissing the protein, fat or calcium dialog, the activity window's height attribute is unchanged from before, while the dialog's own window carries the FILL_PARENT width and WRAP_CONTENT height.